With snapshots on, picking "Previous tab" from a tab's page list does not bring back the page that came before. I open a new tab, go to an address, follow a link, go to another address, then open the tab's pages and choose "Previous tab". I expect the linked page (form.html) to come back. The list, which is filled when the strip is painted, seems to hold the wrong thing, so the step back breaks. Backward navigation within a tab should work the same with snapshots on as with them off.

In BrowserCanvas, when a page is put into the tab's list of entries, the code first trims the list. It loops while entries.size() is at least RecordUtil.margin and removeUnvisitedPages(view, false) still removes something. Then it appends to entries. Today it appends `loader` and not `packed`. Going by the name, `packed` is the packed form of the page that was just built for the list. `loader` is probably the object that loads the live page. So with snapshots on, the list holds a reference that the "Previous tab" command (option 45090) cannot use to bring back the earlier page. The likely result is that it lands on the wrong page or on none at all.

The fix is to append `packed`, so that the list holds the same kind of item that the rest of the strip code builds. I would rather fix what gets stored than teach the consumer to handle a loader. The stored item should match what was built a few lines earlier. I should still check that nothing else reads these entries expecting a loader. The trimming loop stays as it is.

The test should take the path a user takes. It saves display setting 4, opens a new tab (45086), goes to index.html?strip, follows the 'L' link to form.html, and then goes to index.html?again. It turns the strip on with 45102 and calls repaint and serviceRepaints, so that the paint puts the page into the tab's list. Then it issues 45090 and asserts that the request URL is form.html. In a finally block it turns autoPlay off if it is on, closes the tab (45087), and restores the display setting, so that other tests are not affected.